The binding classes in app.binding2, including ExploreQuestionBinding for the open-ended question cell, offer no direct way to create themselves from a layout. Every adapter and view holder that needs a row repeats the DataBindingUtil call and the layout ID. Callers should be able to get a ready binding for each cell in one call.

Today ExploreQuestionBinding is only an abstract ViewDataBinding with view fields and the setters setDiscussions and setQuestion. To create one, a caller has to call DataBindingUtil.inflate itself and pass R.layout.cell_open_end_question. That leaks the layout choice into the adapters. It also invites a mismatch, such as inflating the wrong layout into this binding type, which probably only fails at runtime. Generated bindings usually expose a static inflate(inflater, root, attachToRoot), and the sibling classes ButtonItemBinding, DisplayQuestionBindingBase, AbstractOpinionCardBinding, ExploreItemBinding2 and PasswordFieldBinding each get the same factory. So I mirror that signature here and delegate to DataBindingUtil.inflate with the layout fixed inside the class.

I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The generic return type of DataBindingUtil.inflate should infer to ExploreQuestionBinding. The call sites that inflate cell_open_end_question by hand still need a look so they can switch over.

A test should check two things:
- inflating with a null root and attachToRoot false returns a non-null binding whose root comes from that layout;
- attachToRoot true adds the view to the parent.